When a report body holds more than one data set, copying the report to the system clipboard puts the second data set's heading out of place instead of on its own line above its data. The pasted text should keep each heading clearly placed above its rows.

Each data set in a body can carry its own table heading, such as body.table0 and body.table1 column headings. The clipboard text for the first data set comes out right, but the heading of a later data set does not begin a fresh line. It is probably joined onto, or indented from, the output that ends the previous data set. The likely cause is that the separator written between data sets does not end the previous data set's last line before the next heading starts. I still need to confirm that in the clipboard writer.

The fix belongs in the clipboard text writer. The output should be the last row of the first set, then a blank line, then the second heading on its own line, then its rows. I do not want to rework the general row formatting for this. A test in ReportClipboardJobsTest can build a report with headings "Host" and "Drive", put "alpha" in the first set, call addDataSet, and put "gamma" in the second. It then reads the clipboard and requires the exact substring "alpha\n\nDrive\ngamma\n".